Opening a book from the main dashboard launches the book screen by passing its class name as a string. A typo or rename there fails only at runtime, not at compile time. The book screen should be opened through a checked, direct reference instead, with the book id still passed along.

Right now `openBook` calls `startScreen` with the string "ui.dashboard.mag_docs.newui.DalreVoBookNewActivity", the extra key "arg_book_id" and the book id. The target class is resolved by name when the code runs, so the compiler cannot check it. Other callers of the help screen are moving from the name-based `screen` helper to `Intent(context, HelpAndSupport::class.java)`. The book launch needs the same treatment.

The direct way is to call `DalreVoBookNewActivity.start(bookId, this)` by its fully qualified name. That keeps the extra key inside the target activity instead of copying "arg_book_id" into this file. I still need to confirm that `start` exists with that signature and uses the same key, so the book screen gets the same extra as before. Once `startScreen` has no callers here, its import goes away. A test should check that `openBook` starts `DalreVoBookNewActivity` with the given book id in the extras.